The edit form's date field only takes a raw epoch-millisecond value. A date picker hands back a calendar day, and the field has to accept that directly. It should store the start of that day in the device's time zone. When no day comes back, the existing date should stay as it is.

Right now VoiceEntryViewModel has a single updateEditExpenseDate that takes a Long. It copies that value into editExpenseDate on the state. A picker deals in calendar days, so each caller would otherwise convert a LocalDate to millis on its own and pick its own zone and time of day. I want one place that does this: an overload taking a nullable LocalDate. It converts with atStartOfDay in ZoneId.systemDefault() and then goes through the existing Long setter, so the state update stays in one spot. A null day means the picker was dismissed or gave nothing, and in that case the state is left alone. I prefer that to resetting the date or throwing.

Edge cases: start of day in the system zone should handle days where midnight is skipped. Round-tripping the stored millis back to a day in the same zone should give the same day. Tests should check that a given LocalDate stores exactly its start-of-day millis, that null leaves editExpenseDate unchanged, and that the Long overload behaves the same as before. The form code calling into this editor is changing too, since CategoryGrid's callback is now onSelect. The date picker wiring there probably still needs a look to use the new overload.